The shared state-saving helpers, the request launcher and the pharmacy and order repositories have new parameter names and signatures. The delivery date and address screen's view model still uses the old ones, so it no longer builds. The screen should work as before: its saved-state keys stay the same, it keeps computing the order sum, listing pharmacies near the chosen address and confirming the order. The screen also needs to stay in step with the other order view models being moved to the same APIs. Otherwise the feature cannot ship.

Right now the view model declares its saved state with `instanceState` and `instanceStateLiveData` using `default`, `key` and `onChanged`. Several live data properties are typed as non-null even though they start with no value, such as `pharmacy`, `deliveryModelLiveData` and `orderPrepareDataLiveData`. `calculateOrderSum` launches under `activityRequest = SelectDateAddressActionLaunchRequest`. It passes `mobMedicineCartId`, `deliveryType`, `takeOut`, `isFastest`, `addressModel` and `isFetch` to the repository. `getPharmacies` is called with `withDate`, `tagRequired` and `isDelivery`. The delegates, the launcher and the repositories have since moved on, so none of this resolves any more.

The delegates now take `defaultValue`/`customKey`/`afterSetPredicate`, or `initialValue`/`customKey` for the live data variant. I keep every string key exactly as it is, because a renamed key would silently drop previously saved state on process restore. Where a live data starts empty, I make the type argument nullable and pass `initialValue = null` explicitly. That matches how the other order view models are declaring the same things, and it makes `LiveData<DeliveryModel?>` honest about the empty start. The setter callbacks for comment, address, map address, floor, apartment and entrance keep their bodies. Only the parameter name changes, so their "do nothing while addressLiveData is null" behaviour stays.

For the repository calls I map each old name onto the new one: cart id, delivery id, self-delivery false, courier true, the address argument and the urgent flag. On the order side `isDateTime`/`isPaying`/`isTakeout` become `isUrgent`/`isPayAsReceive`/`isCourier`. `SearchAddressModel` now takes `type`. The pharmacy query no longer accepts `withDate`, `tagRequired` or `isDelivery`. The city-wide branch sends `isPriceSorting = false`. The address branch also sends `isDistanceSorting = true` with `lat`/`lng`, so the nearest pharmacies come first, and I rewrite the comment to say that. Whether delivery-only filtering is now implied by the repository still needs a look before I trust it. The error-swallowing empty handler on the confirm call becomes `handleError = false`. I should check that this really suppresses errors the same way, because the comment above that call promises they are swallowed.

Address formatting and the hour-slot list now go through `AddressDetailFunction` and `OrderDateSlotsFunction` instead of the old extension and `generateHourDateList`. This keeps this screen on the same shared helpers the other screens use rather than a local copy. The day source reads `dateFrom` instead of `dateFromUtc`. I need to confirm that the model's field still holds the UTC day start the comment describes.

The one real behavioural point is `isUrgentDeliveryLiveData`. It used to be `it?.isUrgent`, a nullable Boolean read off the chosen order date. I am replacing it with `it == null`, so "urgent" means no date slot has been chosen. The date range sent in both requests already nulls `dateFrom`/`dateTo` when the flag is true or the order date is null, so those stay consistent. But a chosen slot is no longer urgent on its own, and a missing date no longer reads as null. I have to check what `orderDateLiveData` holds when the user picks the urgent option, since the flag now depends on it.

Further files have to move in step: the order-create and self-pickup view models and any other delegate users. Tests should pin several things down. Each saved-state key should round-trip through a saved state handle. `isUrgentDeliveryLiveData` should be true when `orderDateLiveData` is null and false once a slot is set. `calculateSum` should receive null dates when urgent, and the address only when it has a street. `getPharmacies` should get coordinates with distance sorting when an address exists and none otherwise. The confirm path should call `onSuccess` only when the create data is present.